The coffee screen's tabs and pages drift apart whenever promotional activity tabs sit between the fixed tabs (home first, then package, coupon and recharge last). Opening the screen from the coupon or recharge route, or restoring a page, selects the wrong tab. When the activity list shrinks, stale activity tabs are left behind or the wrong ones are removed. Pages can also misbehave after the fragment's view is recreated, and the repeating delayed check keeps piling up and outliving the fragment. The right page and tab should be selected in every case, and nothing should run after the fragment is gone.

The page adapter always has four pages: home, package, coupon and recharge. The tab layout holds those same four as fixed tabs at position 0 and the last three positions, with a varying number of activity tabs in between. The `currentTab` value in the view model gets two kinds of number. The route handling and the `currentItem` switch write tab positions such as `getTabCount() - 2`. The observer, though, uses `current_tab` directly as an index into `binding.tabLayout.getTabAt(...)` while treating it as a page. With no activity tabs the two agree by accident. With any activity tabs they diverge.

I'll make `currentTab` always mean the page index, 0 to 3, and convert it to a tab position only where the tab layout is touched. I'll put that conversion in a small helper, `tabPositionOf`: page 1 maps to `length - 3`, page 2 to `length - 2`, page 3 to `length - 1`, and anything else is returned unchanged. The visibility check in the observer will then use the converted position. The `currentItem` cases 1 to 3 become a plain `setCurrentTab(currentItem)`, and I'll add a case 3 so recharge isn't dropped. The argument-driven route counts 1 as coupon and 2 as recharge, since the recharge route sends 2. So 1 becomes page 2, 2 becomes page 3, and 3 passes through. I could have kept storing tab positions and converted back to pages in the observer, but the adapter already thinks in pages, and a tab position stored before tabs are rebuilt goes stale.

The rebuild loop has two bugs. It relabels or inserts middle tabs whenever `activityBeans` is non-empty at all, so surplus old activity tabs are never removed when the list shrinks. When the list is empty it calls `removeTabAt(i)` while `i` keeps climbing, so after each removal the next tab slides into the removed slot and gets skipped. I'll gate on `i - 1 < activityBeans.size()`, so only slots with a matching bean get a tab. Every surplus removal will hit `activityBeans.size() + 1`, the first slot after the kept activity tabs, which stays correct as the tabs shift. I still need to check how `max` is computed, so that the loop runs enough times to cover every old middle tab and never removes one of the fixed tail tabs.

The adapter is built on the activity's support fragment manager with the fragment's own lifecycle. That manager outlives this fragment's view, so a recreated view can find stale pages. Nested pages belong to `getChildFragmentManager()` with `getViewLifecycleOwner().getLifecycle()`. The injected fragment instances are reused, which makes ownership by the child manager matter more.

In the tab-count-zero branch the handler runnable reposts itself. Each pass through that observer schedules another chain, so I'll clear the handler's queue before posting. I'll also clear it in `onDestroy`, so no runnable touches `binding` or the view model afterwards. I should probably check whether `onDestroyView` needs the same clearing, given the view-lifecycle adapter.

Tests should cover several cases. With two activity tabs, routing with "1" must select the coupon tab at `length - 2`, and routing with "2" must select recharge at `length - 1`. Shrinking the activity list from three to one, and from some to zero, must leave exactly the fixed tabs plus the remaining activity tabs, with correct labels. Rotating or recreating the view must keep the right page. After the fragment is destroyed, no callbacks should be left pending.